The "Me" screen's click handlers are named inconsistently. The pay and invite-code-copy handlers follow one naming style. The settings, withdraw, income details, WeChat group, order, FAQ and Yunfadan handlers all end in "ClickLambda", even though they are ordinary classes, not lambdas. That makes them hard to find and suggests the wrong thing about what they are. I want all of this screen's handlers to follow the same screen-prefixed naming, with each file named after its class. Every tap should behave exactly as it does now: same destination, same analytics event, same debounce.

Right now MeFragment wires its entries through two styles of handler class. In initEvent, layout_pay and text_copy use MePayClick and MeInviteCodeCopyClick via setOnClickListener. The rest go through onClick and are named differently: SettingClickLambda, WithdrawClickLambda, IncomeDetailsClickLambda, WXGroupClickLambda and OrderClickLambda. IncomeDetailsClickLambda serves both cl_income and layout_income. The FAQ and Yunfadan rows are bound in the state-rendering path with FaqClickLambda and YunfadanClickLambda. The "Lambda" suffix is misleading. These are plain classes with an operator invoke that share the ViewX.touchTime one-second debounce.

The fix is a rename to match the existing Me-prefixed convention. The classes become MeSettingClick, MeWithdrawClick, MeIncomeDetailsClick, MeWxGroupClick, MeOrderClick, MeFaqClick and MeYunfadanClick. WXGroup becomes WxGroup so the casing reads like the others. Each class stays in com.priremex.app.ui, and its file is renamed to match the class, as Kotlin convention expects. Version control may pair the moved files oddly, so I'll check each new file against the body it is supposed to carry. MeFaqClick still takes the MeData and sets state.url from meData.faq with "from" as "常见问题". MeYunfadanClick still pushes "my_yunfadan" and reads state.meData.yfd_url. MeIncomeDetailsClick still pushes "my_shouru" and opens IncomeDetailsActivity. MeWithdrawClick opens WithdrawActivity. MeWxGroupClick opens MyWXGroupActivity.

The shared debounce block suggests a tempting alternative. I could fold all of these into one generic handler that takes a destination and an event name, or switch them all to the setOnClickListener and onClick() shape that MePayClick uses. I'm not doing either here. Merging would touch the order of stamping touchTime, pushing events and launching activities. It would also touch how the FAQ handler gets its MeData. Both call shapes would need rewiring: the suspend invoke(event, view) form and the CoroutineScope extension invoke(v) form that the FAQ and Yunfadan rows call inside with(...). A pure rename keeps risk near zero and leaves any consolidation for a separate change.

Edge cases are mostly about references. cl_income and layout_income must both point at the renamed income details handler, not only one of them. The FAQ construction still passes `it`, the current MeData, alongside the fragment. Imports that named the old activities move along with their classes. If anything else in the project refers to the old class names, it will stop compiling. I still need to search the whole project, including any Java callers, for the old names.

Beyond MeFragment and the seven handler files, nothing else should need edits unless that search turns up other users. Comments inside the handler bodies can travel with them unchanged. They describe the debounce and the shared-state URL handoff, and the rename doesn't affect either.

A test should pin down that behavior is untouched. Each entry should still launch the same screen: settings, withdraw, income details from both views, WeChat groups, orders, the FAQ web view and the Yunfadan web view. Each should still push the same event name where it pushed one before. The FAQ launch should carry "常见问题" and the Yunfadan launch an empty "from". A second tap on any of these views within a second of an accepted tap on any view should still be ignored, because ViewX.touchTime stays shared. At minimum the build must succeed with no lingering references to the old names.